The VPN manager wrapper in this Android SDK has several small correctness problems. The singleton instance field is not safe to publish across threads. The init method returns the split-device-ID result even when init itself failed, which hides the real init error from callers. ApplyCertificateEx builds the download code from the wrong length array, so the string can be wrong or truncated. GetCertInfo ignores the native return code and can return garbage. I want the init failure reported, the download code sized correctly, and a native failure in GetCertInfo surfaced to the caller as an error.

Right now init calls the native init, sets mBInit when it returns 0, then always calls SWSSLManager_SetSplitDeviceID and overwrites ret with that result. So a failed init followed by a successful split call returns 0, and the caller thinks the SDK is ready. I still want the split ID set regardless of init, because the existing comment says that is intended. So I keep that call unconditional but store its code separately. When mBInit is true I return the split code, and otherwise the init code. The other choice, returning the first non-zero code, would also work. But keying on mBInit matches the comment's intent: while uninitialised, the init code takes precedence.

In the ApplyCertificateEx method, arg3[0] is set to bytes1.length before the native call, and bytes1 is passed together with arg2. So the length the native side writes back probably lands in arg2, not arg3. Reading arg3[0] always yields the full buffer length, which pulls trailing buffer bytes into downloadCode. I switch to arg2[0] and fix the comment to match. I should still check the JNA signature to confirm arg2 really is the out-length for bytes1. Otherwise the fix just moves the bug.

GetCertInfo currently discards the return value and builds a string from whatever size is left. On failure that may be the preset 4096, and the result is junk. I throw IllegalParamsException with Constant.getErrorInfo(ret), which looks like the pattern used elsewhere in this class. I need to check that the method's declaration and its callers already allow for that exception; if it is checked, the signature may need a throws clause.

For the singleton, I make mInstance volatile so double-checked locking in getInstance publishes a fully built object. I should look at getInstance to make sure it actually uses a synchronized second check.

Tests should pin down a few cases. When init fails and the split call succeeds, the init error code is returned. When init succeeds and the split call fails, the split code is returned. The downloadCode length should match the native-reported length. GetCertInfo should throw when the native call returns a non-zero code.